When cache extraction fails or the cache does not pass final verification, the downloader still records the new cache version. The next start therefore treats the broken cache as current and may not download it again, leaving the client stuck. A failed download also leaves its partial file behind on platforms that refuse to delete open files, while the log claims it was deleted. The counting pass over a ZIP archive can leak a file handle when it fails. After any failed extraction, the next start should fetch the cache again. Cleanup should work, and its log messages should be accurate.

Right now both `extractZipFile` and `extract7zFile` delete the archive in their `finally` blocks and then call `writeVersion(cacheVersionRemote)` no matter how the `try` ended. The comment there already says so: after a failed extraction, a later `downloadCache` downloads again only if the main data or index files are missing. Another path also reaches that `finally`. `Preconditions.checkState` around `mkdirs`, and probably `verifyCacheReady`, throw runtime exceptions that the `IOException` handler does not catch, and the `finally` still stamps the remote version. So a cache that is half-extracted, or one that is complete but wrong, gets the current version number. If some of the expected files happen to exist, nothing ever corrects it.

I want the version file to mean that this cache was extracted and verified. A local `extracted` flag starts false. In the ZIP path I set it to true right after `verifyCacheReady()` returns, and in the 7z path after the completion log. The `finally` then writes `cacheVersionRemote` when the flag is set and -1 otherwise. I could skip writing the version on failure, but that would leave whatever was there before. If that old value equals the remote version, as it would when re-extracting the same release, the broken cache would still look current. Writing -1 forces a mismatch, probably because real remote versions are never negative. That is worth confirming where the local and remote versions are compared. The archive is still deleted in every case, and the exception still propagates as before.

The ZIP code counts entries with a second `ZipInputStream` that is closed by hand after the loop. If `getNextEntry` throws on a corrupt archive, that stream never closes and the file handle leaks. On Windows a leaked handle can also block `deleteZip` in the same `finally`. Putting the counting stream in its own try-with-resources fixes that, and the counting logic stays the same.

The partial-download cleanup has a similar problem. It calls `outputFile.delete()` while `out` may still be open, ignores the boolean result, and always logs "Deleted incomplete download file". I close `out` first if it is non-null. Closing a stream that is already closed is probably harmless, and it sits inside the existing try/catch anyway. I log the deletion only when `delete()` returns true and log a warning otherwise. I also update the comment beside the `checkState` call so it says that this failure records version -1.

Edge cases: an `IllegalStateException` from `mkdirs` must still leave -1 behind. That works because the flag is only set at the very end of the `try`. A failure inside `verifyCacheReady` must also write -1, which is why the flag is set after that call and not after the loop. For 7z there is no verification step here, so a clean extraction loop is all the flag depends on. Other callers that read the version file may need a look in case they treat -1 specially.

The test should serve a ZIP containing `main_file_cache.dat2` and an index file named just `main_file_cache.idx`. It should then check that `version.dat` reads "-1" after the first `downloadCache`, and that a second `downloadCache` hits that URL again, for two downloads in total. That pins down the user-visible promise that a cache failing verification is fetched again at the next start.